The class that represents a certificate pulled from a store is called CertificateEntry2. The name says nothing about what it holds and carries a meaningless numeric suffix. That class is used for PKCS#12, PKCS#7, PEM/DER and platform-store certificates, along with their keys when present, and it appears all over the crypto session, the stream codec, the key bundle store and the EC key classes. Readers keep having to open the class to learn what it is. The type should get a descriptive name and a short doc comment, and its behaviour must not change.

CertificateEntry2 extends BaseValue. It holds the certificate data, an alias, key material and a reference to its store engine. Its constructors take a type code, the data, a store name and a subject name, and it also exposes getChain and buildChain. In CryptoSession it is the type of the public keyInfo field and the parameter of parseKeyInfo. It also appears as the local type in the certificate and key-agreement branches of both the decrypt path and the encrypt path. Those branches copy keyInfo into a local and pass it to parseKeyInfo or the codecs. Nothing there depends on the name, so the work is purely a rename.

I'm renaming the class to StoreCertificate and adding a one-line doc comment saying it is a certificate read from a store, with its key when there is one. I considered adding a subclass or type alias with the new name and leaving the old one in place. Java has no aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. So every reference moves in one pass. That covers the constructors, the StoreCertificate[] return types and array casts in getChain and buildChain, the KEY_TYPE_* constant references in KeyBundleStore and ECPrivateKeyImpl, the inputKey, outputKey and toFrame signature in StreamCodec, and the fields and locals in CryptoSession. Other files also refer to the class, probably IoUtil.loadKey, IoUtil.buildChain and FrameReader.readFrame, so they need a look too.

One edge case matters. Any reflective or serialized use of the class name, such as a stored class name or a lookup string, would break quietly. That still needs a search. A test should confirm the code compiles and that the existing behaviour is unchanged. Concretely, parseKeyInfo should still reject a private key when that is not allowed, getChain should return the same entries, and encryption followed by decryption with a certificate-based or key-agreement session should round-trip as it does now.